Four widget behaviours are wrong. Stopping a gif more than once tells its listener the animation ended each time, so end handlers run twice. Setting a progress bar's width directly while its fill is still animating gets overwritten by the animation. Text drawn inside a faded parent stays fully opaque instead of taking the parent's alpha. A sprite widget keeps its sprite where it was when its box is resized, and setting a colour before any texture is loaded throws. Each should behave as a user of these widgets would expect, with tests that pin them down.

I am fixing four separate widget behaviours and covering each in the existing widget-states test. Since the production fixes are small, the tests matter most: each should fail on the current behaviour and describe the expected result in a comment-sized sentence.

For the gif widget, stop() sets isPlaying to false and, if a listener is present, calls onEnd(null). It never clears the listener afterwards. The update path apparently does clear it once the animation finishes, so stop is the odd one out, and a second stop fires onEnd again. I will clear the listener right after notifying it, the way update does. I could guard on isPlaying instead, but clearing the listener matches the existing pattern and means a stale listener is never called later either. The test starts playOnce with a counting listener, calls stop twice, and expects exactly one end.

For the progress bar, setPercentWithOutAction computes the width as the region width times the percent and sets it directly, but any width action that is still running keeps stepping and overwrites that value on the next act. toWidth probably cancels running actions before starting its own, so the direct path should do the same and call clearActions before setting the size. The existing test already leaves a fill animating toward half. I will then set the percent to 1 without an action, act once, and assert that the width equals the full region width.

For text, KTextWidget.draw validates and then positions and draws its cache, but it never tints it, so the actor's colour, the parent alpha and the font colour are all ignored. I will build the tint the way Label does: the actor's colour, with alpha multiplied by parentAlpha, then multiplied by the style's fontColor when that is set. I will use a reusable Color field so that draw does not allocate every frame. To test it, I draw the title at parentAlpha 0.5 inside the stage batch, read Label's private cache field by reflection, decode the packed colour of the first vertex, and expect half the actor's alpha within 0.01. Reflection is awkward, but the vertices are the only place the applied tint can be observed.

For SpriteWidget, the sprite is repositioned only in positionChanged, so a size change does not move it. For alignments such as centre, that leaves the sprite off-centre as the box grows. Overriding sizeChanged to call positionChanged reuses the existing placement logic, and I will update the class comment to mention size and rotation. setColor forwards straight to the sprite and throws when no texture has been set, so both overloads will skip the call while the sprite is null. The actor's own colour still does not change, which is what the existing comment says.

The sprite test sets centre alignment, resizes the widget to 200 by 100, and checks that the sprite's horizontal centre lands at 200. It also constructs a bare SpriteWidget and sets its colour to red, which must not throw. The new tests need imports for Color, Batch, BitmapFontCache, Label, Align and AnimationController, and the text test now declares throws Exception because of the reflection calls.